Tidy up the poster preview adapter without changing how it behaves. The holder's init block builds the circle background with an unclear literal, -0x1, and goes through a shadowing local before storing it in the field. onCreateViewHolder also names its second parameter `position`, even though it receives a view type. Both make the code misleading to read and easy to misuse later.

In the holder's init block I see a local `circleBackground` created as CircleColorDrawable(-0x1), given its stroke color and width, and only then assigned to `this.circleBackground`. The local shadows the property, and -0x1 is simply opaque white written in a way nobody recognises at a glance. I'll assign the property directly and pass Color.WHITE, which is the same int value, so the drawable renders exactly as before. That means importing android.graphics.Color. The stroke calls then act on the property itself. I'm assuming that property is a mutable, non-null var of the CircleColorDrawable type so that setStrokeColor and setStrokeWidth still resolve on it, and I'll confirm that when I compile.

onCreateViewHolder's second argument is the view type coming from getItemViewType, as the KDoc above it already says, yet it's called `position`. A future reader could easily index into the items with it. Renaming it to `viewType` and switching on that keeps the mapping unchanged: 1 gives PlaceholderHolder, 2 gives AddButtonHolder, and anything else gives PosterPreviewHolder. Kotlin allows overriding parameters to be renamed; it only triggers a named-argument warning, and the framework calls this positionally. Neither edit changes behaviour. A reasonable check is that each view type still produces the right holder class and that the circle background stays white with its thin translucent stroke.